Updating a drawing node in the 3D view throws a NullPointerException when the new drawing data has no background or no crop rectangle, since both are optional. The update should handle absent values and rebuild the node only when the background or crop actually differs.

When a drawing node in Ardor3dDrawingNode gets new data, it compares the new background and crop rectangle with the old ones. A difference in either forces a rebuild, because both are baked into the textures. Right now it calls equals on the new data's getBackground() and getCropRectangle() values. If either one is null, that call throws, and the update fails before it can decide between moving the existing node and rebuilding it. I expect null to be a legal value for both, meaning "no background" or "no crop", but I still need to confirm that against the data class.

Objects.equals treats two nulls as equal and null against a value as unequal, so it fixes this in place without changing the rebuild logic for non-null values. Writing explicit null guards would be clumsier. It also means importing java.util.Objects. A test should cover updates from null to null, which should not rebuild, and from null to a value and back, which should rebuild, for both the background and the crop.